The diffusions DAO no longer matches the recorded-broadcast entity. Its queries still point at an old table with a millisecond timestamp column and a nullable audio-key column. The entity now uses a different table, stores its start time in seconds, and keeps the key as a non-null string that is empty when absent. As a result the queries cannot work against the stored rows. Every query should read and write the entity's real table and columns. "No key" should be treated as an empty string. The orderings, range bounds and purge unit should follow the stored data.

Right now every query in DiffusionsDao targets diffusions_ma_radio, toutes, entre and purger filter or sort on a column called le, and idsSansCle and fixerCle treat a missing key as cleAudio IS NULL. The DiffusionMaRadio entity is becoming a Room entity on the table diffusions with an index on debut. Its key field cle is a non-null String whose column defaults to an empty string, so none of these names exist. Room should reject the queries at compile time, and even without that check the null test could never match a row.

I'm rewriting each query against diffusions, debut and cle. The missing-key test becomes cle = '' rather than IS NULL, both in idsSansCle and in the guard in fixerCle, so an existing key is still never overwritten. The cleaner route is to follow the entity's empty-string convention instead of making cle nullable. In idsSansCle I add DISTINCT, because several diffusions of one track probably share an id, and I exclude empty ids so nothing gets keyed by a blank identifier. remplacerCle only needs the renames.

I'm also settling the ordering contract. entre becomes the half-open interval [de ; a[ and returns newest first. toutes becomes oldest first, and its comment already calls it the reverse of entre. Ties on debut still come back in no set order. purger's threshold is now in seconds, because debut is probably stored in seconds. Callers of entre, toutes and purger still need a look, since their ordering or units may assume the old behaviour, and any existing database probably needs a migration or rebuild. Tests on an in-memory database should check that a row exactly at a is excluded and one at de is included. They should also cover both sort directions, that fixerCle leaves an existing key alone, that idsSansCle deduplicates and skips empty ids, and that purger removes only rows with debut strictly below the threshold.